The plotter tests for point clouds and line clouds each build their own Tipsy snapshot of gas particles in a temporary directory, wrap it in a reader, and hand it to a PlotCommand with a strategy. The two helpers are near copies of each other, and the line cloud test imports the data-file and reader classes only to repeat that setup. I want a single way, shared across plotter tests, to get a command on n gas particles of a fresh Tipsy file in a given directory. Then the fixture is defined in one place and cannot drift between the tests.

Right now PointCloudStrategyTest has a private instance method gas(int n, PlotStrategy strategy). It creates a TipsyFileReader, points it at DataFiles.tipsy(dir, "snap.bin", n, 0, 0) built in the class's @TempDir field, and returns a PlotCommand on "gas" with the given strategy. LineCloudStrategyTest has a gas(PlotStrategy) that does the same three steps with n fixed at 3, and it imports DataFiles and TipsyFileReader only for that. The duplication is the problem. A change to how snapshots are built, such as the file name or the particle counts for other species, would have to be made twice.

I will make the point cloud helper the shared one. It cannot stay an instance method reading the dir field, because another test class has its own @TempDir and JUnit gives each class a separate instance. So I am changing it to static gas(File dir, int n, PlotStrategy strategy), which takes the directory as a parameter. I am also dropping private so the helper has package visibility. Both test classes are in the plotter package, so that is enough. A doc comment will say what it returns: a command on the n gas particles of a new Tipsy file in dir.

I also thought about moving the helper into a separate test utility class. But for now only one extra test class calls it, and the point cloud test already owns it. Keeping it there is the smaller step. If more strategy tests need it later, it can move then.

All existing call sites in PointCloudStrategyTest must pass dir first. These are the four-particle single-array test, the three-particle coloring test, the two-particle missing-positions test, the point-size/antialiasing test, and the 450-particle split test. In LineCloudStrategyTest, gas(PlotStrategy) becomes a one-line delegate, PointCloudStrategyTest.gas(dir, 3, strategy), and the now-unused DataFiles and TipsyFileReader imports go away. It keeps its own dir field, so each class still writes snap.bin into its own temporary directory and the file names do not clash.

No production behaviour changes, so I need no new assertions. The real check is that both test classes still pass unchanged. The point cloud tests should still see their particle counts, and the line cloud tests should still get exactly three particles. If a line cloud test started seeing a different count or file, the delegation or the argument order would be wrong.